The splash screen's ad-consent flow calls the consent library through short, unclear names: ConsentInformation.a(...), .d(), listener methods a() and b(), and builder steps .c().b().a(). These probably don't match the library's published API, so the splash doesn't build cleanly against it and is hard to read or maintain. The consent check should use the library's documented calls, with the same behaviour as now. The splash should ask for consent status, show the form only for EEA or unknown-location users, and move on to the main screen on errors. This matters because it decides whether ads are personalized.

Today checkConsentStatus gets a ConsentInformation through a static a(context) and calls an instance a(String[], listener) with the AdMob publisher id. The listener overrides a(ConsentStatus) and a(String). For the unknown status it checks ConsentInformation.a(getBaseContext()).d() before deciding whether to show the form. The form is built with a ConsentForm.Builder chained through .a(listener), .c(), .b() and .a(), then loaded with consentForm.a() and shown later with consentForm.b(). The overloads are told apart only by their parameters: a(), a(String), b() and a(ConsentStatus, Boolean) on the form listener. That makes it easy to misread which callback is which.

The cause is that these names don't line up with the consent SDK's public interface. I want the real names: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, and withListener on the builder. The form listener callbacks become onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. The builder steps become withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form itself uses load and show. I'm doing a straight rename rather than wrapping the SDK behind my own helper. The logic around these calls is fine, and a wrapper would only hide the mapping I need to get right.

The risky part is the mapping itself, since several single-letter names are overloaded. On ConsentInfoUpdateListener, the ConsentStatus overload is the update callback and the String overload is the failure. On ConsentFormListener, the no-arg a() is the loaded callback, b() is opened, the String overload is the error, and the two-argument one is closed. I also have to keep the builder chain in the same order. The listener comes first, then the personalized option, then the non-personalized option, with build last. After that, load runs right away and show only runs from showLoadedConsentForm when consentForm is non-null. The bodies of each callback, including the saveConsent calls and openMasterActivity, stay exactly as they are.

Other files probably need a look too. The build file's consent SDK dependency has to expose these names. Any other class that calls the same a/b/c/d methods would need the same renaming. I'll also check whether shrinker rules keep the consent classes intact.

A test should pin down the callback wiring, because a swapped overload would still compile. When consent info fails to update, the master activity opens. When the status is unknown and the location is EEA or unknown, the form loads and is shown. Otherwise consent is saved as true. A form error saves consent as false and opens the master activity. The first check of all is simply that the splash compiles against the declared SDK.